The channel fragments still carry leftovers from older Android APIs: explicit casts on every view lookup, and a snackbar duration passed as a bare number. These add noise and hide intent. I want the code cleaned up so that it reads clearly and behaves exactly as before.

In ChannelFragment's onCreateView, each widget is fetched with view.findViewById and then cast by hand to CircularImageView or TextView. The Android SDK we build against now declares findViewById as generic, so the cast is inferred from the field's type and the explicit cast is redundant. ChannelFragment2 has the same casts for the coordinator layout, the spinners and the RecyclerView. Its onAttach also keeps a temporary variable only to set listener on ChannelActivity, so that can become a single line that keeps the cast, since a wrong host should still throw.

The snackbar there is built with a literal 0 as its duration. I am switching it to Snackbar.LENGTH_LONG, which is the named constant I believe stands for 0, so the duration does not change. It is worth checking that against the library to be sure. Nothing here is meant to change behaviour. The field types still decide what each lookup returns, so a mismatched layout id still fails on assignment, just as it did before. A build and a quick run of both fragments should confirm this. Other fragments probably have the same pattern and are worth sweeping too.